The test for tapping the host's avatar in the live room now waits on the wrong thing. The card is built from the room's already-loaded host account, whose showOff is 0, so the links stay closed until the card's own profile load finishes. The test should wait for that load so it checks the card in its ready state.

In theHostsCardOpensTheTopContributors, after the avatar click, the test waits until room.anchorDialog is an AnchorDialog with a non-null accountInfo. Its comment says the card takes the host's account the player loaded for the room, and that account's showOff opens the card's links. That no longer holds. The account handed over has showOff 0, so the links stay closed at first. They open only when the card's own load of the host's profile arrives. Because accountInfo is probably set as soon as the card is made, the wait passes before that load lands, and later checks on the links can race it.

I will wait on showReportButton instead. It is probably set only once the card's own profile load has opened the links, so it marks the point I care about. I will also rewrite the comment so it explains where the two states come from. The later assertions on userId and roomState.name stay as they are.